The scroll-listener interface that WebViewEx reports page scroll positions through is called BrowserHost. That name suggests a general browser host contract rather than a scroll callback. It misleads readers and doesn't match WebViewEx's own field and accessor names. It should be named for what it is, with behaviour unchanged.

Today WebViewEx keeps a public field mOnScrollChangedCallback of type BrowserHost, with a getter and setter named getOnScrollChangedCallback and setOnScrollChangedCallback. The interface itself only declares onVerticalScroll and onHorizontalScroll, and its doc comment says it is told by WebViewEx where its page has scrolled. MiniBrowser implements it alongside View.OnClickListener. So the type name is the odd one out. Anyone reading MiniBrowser's class declaration would assume it hosts browsers in some broader sense. The simplest fix is to rename the interface to OnScrollChangedCallback, which matches the existing field and accessor names. The alternative of renaming WebViewEx's members to fit BrowserHost would spread the misleading name further.

The rename touches the interface file, WebViewEx's import, field, getter and setter, and MiniBrowser's import and implements clause. MiniBrowser's onVerticalScroll and onHorizontalScroll bodies stay as they are. Other implementers or importers of BrowserHost probably exist and still need a look, since any of them would stop compiling. A test only needs to confirm that a MiniBrowser set as the callback still receives vertical and horizontal scroll notifications.